The bridge game controller is hard to read and maintain because its names say nothing about what they mean. The score controller field is called `dealer`. The reply senders are called `sendMessageType2`, `sendMessageType4`, `sendMessageType6` and `sendSeatRequest`, although they answer redeal, undo, join and claim requests. The room permission flags appear as `fistFlag`/`secondFlag` and the accessors as `isFirstFlag`/`isSecondFlag`. The room comparator is named like a participant comparator. Rename all of these so they say what they do, and update every caller. Behaviour and the wire protocol must stay exactly the same.

Today `BridgeGame` keeps a `ScoreController` in a field named `dealer`. It also sends several kinds of type-18 messages through methods named after a message number or the wrong concept. `sendMessageType2` puts T=2 with a boolean, `sendMessageType4` puts T=4, and `sendMessageType6` puts T=6. `sendSeatRequest` puts T=8 with an int. Each one addresses the packet to a parameter called `roomId`. From the callers it is clear what these are. The redeal Yes/No clicks call the T=2 sender. The undo clicks call T=4. The accept and decline-all listeners for seat offers call T=6. The claim clicks call the T=8 sender with `claimTricks`, or -1 for No. So the int is a trick count, not a seat. The "roomId" is really the requester's or claimer's player name, which becomes the destination of the packet.

The permission flags have the same problem. The type-12 handler reads array slots 1 and 2 into `fistFlag`/`secondFlag`, and `sendStateFlags` takes parameters of those names and writes them into the same slots. These are then assigned to `room.permissionToPlay` and `room.permissionToKibitz`. I will name the locals and parameters after those fields. I will rename `isFirstFlag`/`isSecondFlag` to `hasPermissionToPlay`/`hasPermissionToKibitz`, and use `oldPermission…` for the values already stored on the room. The array indices, the "change only" comparison, the host check and the MAIN_ROOM/WAITING_ROOM exclusion all stay as they are.

I rename rather than restructure. The message codes (T values 2, 4, 6, 8; packet types 9, 12, 18, 21) and JSON keys belong to the protocol and have to stay byte-for-byte the same. So I keep every method body intact and only change identifiers. Along the way I inline trivial aliases: `cnt = dealer` in `findDeal` and `addGameState`, the shadowing local `gameSet` copy, `localPart`, the `tttt` string, the temporary `my_player_number`, and the comparator and thread locals. Inlining the `gameSet` copy is fine because the earlier check against 0 reads the same field. I rename `findPlayer`'s parameters to `alias`/`listener`, and rename `utils`, `player_ids_tmp` and `p1` to something more meaningful. None of this changes evaluation order in any way that matters.

The comparator class set on `roomManager` is currently `ParticipantComparator`. That is confusing next to `ParticipantIdComparator` on `participants`. It orders rooms, so I move it to `RoomIdComparator` and rename its back-reference to `controller`. I need to check that its compare logic is carried over untouched.

Renaming public members breaks every caller, so all of them change in the same step. `RoomCheckThread` reads `room.dealer`; I rename its field to `game` and go straight to `game.scoreController`. `ImpDetailTask` and `ScoreLoadTask` use `gameClient.dealer`. The redeal, undo and claim click handlers, `DeclineAllListener` and `AcceptClickListener` call the old sender names. `ScoreControllerTest` reaches `game.dealer`. The comments in `UndoDialogRunnable`, `ClaimConfirmRunnable`, `RedealDialogRunnable` and `ClaimNoClick` mention the old names and should be updated too. I still need to search for any other users of `isFirstFlag`/`isSecondFlag` and `ParticipantComparator`, probably in UI code, and update them as well.

Since behaviour should not change, the existing `ScoreControllerTest` will do once it uses `game.scoreController`. It should still drive `findDeal(0)` through the new field name and hit the replaced `ScoreManager`. It would also help to have a check that each answer sender still produces JSON with the same T value and D payload, addressed to the passed player id. That would pin down that renaming the parameter from `roomId` to `requesterId`/`claimerId` did not change the destination.